FillandChoseContentView reads its XML attributes by raw position in its styleable array. The code warns that these positions must match the array's order, or the wrong attribute is read. That is fragile. Adding, removing or renaming an attribute in the styleable, even in a library the project depends on, can shift the order, and then values like the title color or the bottom line setting are quietly read from the wrong slot. The view should read each attribute by its identity, so that changing the styleable can never mix up values. The same hazard exists in WaterRippleView and CircleImageRoundView.

Right now resolveAttrs calls obtainStyledAttributes with R.styleable.FillandChoseContentView and then reads each value by a hard-coded index. showMode comes from 9, titleText from 10, titleTextColor from 11, titleTextSize from 12, contentText from 2, contentHint from 5, contentTextHintColor from 6, contentTextColor from 3, contentTextSize from 7, contentTextGravity from 4, showBottomLine from 8, bottomLineColor from 0 and bottomLineHeight from 1. Those numbers only reflect the alphabetical layout the build tools produce today. The comment already admits they have to track the array's order. Any change to the declare-styleable can shift positions, and nothing catches it: getColor or getString on the wrong slot simply returns another attribute's value or the default.

The fix is to use the generated R.styleable.FillandChoseContentView_* index constants, which always match the array. Most names map directly. The title color attribute is spelled titleTextColour, while the field is titleTextColor, so I need to use that spelling exactly. I am not changing any types or defaults. showMode still defaults to SHOWMODE_EDIT. contentTextGravity still falls back to its current field value, which the comment says is -1 and leads to left alignment. showBottomLine still defaults to true. bottomLineHeight is still read with getInt and no dimension conversion. This is only about how each attribute is looked up, not about how it is read.

WaterRippleView and CircleImageRoundView do the same thing, so they need the same change. CircleImageRoundView's per-corner radii should still be read only when shapeType is 3. For a test, I would inflate each view from XML with distinct values for every attribute and check every field, especially the title color, content hint color and bottom line values. Checking the defaults when attributes are omitted is worthwhile too.